The theme-mix refresh task still calls the old theme loader and mix manager API. The project now reloads themes through the theme scanner, and the mix manager exposes different methods. The task should do the same three steps again on the current API: force a theme reload when the host's theme has changed, push the host's mode into the mix, and re-apply the mix when it is attached.

Today, when the launcher activity exists, the task checks host.refresh. If it is set, the task flags the theme manager's themeLoader as needing a reload. It then calls updateTheme(host.mode) on ThemeMixManager and applies the mix if needsApply() reports it. Those calls belong to the older API. The other files in this change follow the same pattern: GoWidgetManager.getInstance() replaces host getters, and getIconCache() replaces the older cache getters. The host flag is now themeChanged, themes reload through LauncherApplication.getThemeScanner().getThemesRefreshed(true), and the mix manager offers applyThemeSelections, isAttached and refresh.

I keep the structure and order the same, so the reload still happens before the selections are applied. The null-activity guard also stays, so the task does nothing without an activity. I don't cache the manager instance and keep the repeated getInstance() calls.

A test should check two things:
- a themeChanged host triggers a scanner refresh;
- refresh() runs only when the manager is attached.